The pay-result handlers across the app switch on bare integers, the paid order's type, with values 1, 2, 3 and 4. Nobody can tell what these numbers mean, and the local variable names (status, payType, deposit, payWay, state) are misleading. Each check should say which kind of order it reacts to.

In this fragment, onEventBusListener parses the EventPayResult object with DateUtil.isInteger into a variable called status. Cases 1 and 4 both call showTravelCustomResultDialog. The value is really the type of the order that was paid, which PayTypeActivity uses as mType. Sibling fragments compare it against 2 for travel and 3 for goods orders. The 1 and 4 here mean a joining and a renewed joining.

I'll give these values named constants on PayTypeBean: KEY_PAY_ORDER_TYPE_JOIN_IN, KEY_PAY_ORDER_TYPE_JOIN_IN_AGAIN, KEY_PAY_ORDER_TYPE_TRAVEL and KEY_PAY_ORDER_TYPE_GOOD. Everywhere, the variable becomes orderType. Because the case labels must be compile-time constants, these have to be static final ints. I'm keeping the duplicated cases as they are so behaviour doesn't change. A test should show that the constants hold 1, 4, 2 and 3, so every handler still fires for the same values. Whoever posts the event probably still needs a look to confirm it sends the same type.